The helpers in StringUtils and MoneyFormatter have overlapping, inconsistently named variants: separate empty checks for lists and text, and several masking and formatting names for the same job. Callers should use one consistent set of names, with no change in behaviour.

Here, appendProducts and the first-page setter both call StringUtils.isEmptyList on siftProduct.products. Only a non-empty list reaches the adapter and the page-size check. Elsewhere the code already calls StringUtils.isEmpty on strings, and isEmptyText exists for the same purpose. I want one isEmpty name that accepts both a collection and text, so callers stop choosing between near-duplicates. A compatibility alias would keep the drift alive, so I am moving every caller over instead. That covers this fragment, HistoricalIncomeRecordActivity, IncomeDetailActivity and ContractConfirmActivity. It fits alongside the mask and format renames.

The list overload must keep the old semantics exactly: a null list counts as empty. IncomeDetailActivity relies on that explicitly. Every argument here is a typed expression, so overload resolution between the list and String versions is unambiguous. A bare null literal would be ambiguous, though, and any such callers still need a look. Tests should pin isEmpty on a null list, an empty list and a one-item list. They should also check that appending an empty page here leaves the adapter untouched.